The main beat file of a project is read like a plain field, though it is probably resolved to a file on the device on every access. It should be an explicit call, so callers see that the path is computed. Behaviour must stay the same.

In this controller, the isProjectBeatAvailable getter reads project.mainBeatFile, imported from redesign.common, and returns true when that file exists or when project.beat has a downloadURL. The helper is becoming a function, so the property syntax here no longer compiles. I considered keeping the property as a thin alias for the new function. I'm not doing that, because the goal is that no caller reads it as a cheap field. Instead I switch the import and the call site to getMainBeatFile(). The boolean logic and the downloadURL fallback stay exactly as they are.

The same swap is needed in PlayContainerViewController, which uses safe calls on a nullable project. It still forces a result with !! inside isProjectBeatAvailable, and I leave that behaviour untouched. TracksAudioController needs the swap too, including where it adds the beat's absolutePath to filePaths. Any other users of the helper still need a search. A test should check that availability is true when only the local file exists, true when only downloadURL is set, and false when neither is.